The glow wallpaper forgets the chosen colour whenever brightness changes. If a user picks a colour set from the list and then moves the brightness control, the design reverts to the default tag colour. The picked colour should stay, with only its transparency following the brightness. The wallpaper should also behave like the other pattern views.

Today `setBrightness` in `GlowWallpaper` always rebuilds `colors` from `colorTag`. It builds three entries: a halo whose alpha comes from `value - 30`, an opaque core, and a speckle whose alpha comes from `value`. The code comment already admits that this throws away any palette chosen from the list, and that discarded palette is the bug. The sibling views have the same flaw, each with its own suffix field. So I would rather not patch this file alone. I plan to read the RGB part through one shared helper, `rgbOf(colorTag, colors)`, on the common base, and build all three entries from it. It should probably fall back to `colorTag` when the current colours did not come from a palette entry.

For this, the class moves from `BaseWallpaper` to `BaseView`. `release` becomes `onReset`, and `HexFormatter.alphaHex` becomes `toHex`, matching the other views. The helper has to cope with palette entries that carry a leading "#" and with entries that already have an alpha, such as the eight-digit grid entry. The helper's exact behaviour still needs a look. A test should pick a palette entry, change brightness, and check two things. The RGB must survive, and the halo, core and speckle alphas must still follow `value - 30`, opaque and `value`. A second test should check that without a palette choice, `colorTag` is used.